The view helpers offer many aliases that do the same thing. Progress can be dismissed through hideLoading or hideProgress, safe clicks through six other names, plus showMessage, showView and openGallery. Callers use them inconsistently, which makes the code harder to read and search. I want one canonical name for each helper, used everywhere.

Right now the text-recognition callback hides the loading dialog through ViewExtensions.hideLoading(), in both the failure and the success path. hideLoading is only a one-line alias for dismissProgressDialog(), which clears the shared progressDialog to null. So the behaviour should stay exactly as it is if I call dismissProgressDialog() directly. The failure path still shows a toast with String.valueOf(exc.getMessage()), so a null message still shows as the text "null". The success path still dismisses the dialog before it reads the text blocks.

I am deleting the aliases rather than deprecating them, so every caller has to move in the same change or the build breaks. That covers hideLoading and hideProgress; onClick, setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener; showMessage, showView and openGallery. Kotlin callers also need their imports fixed, as in DocumentDetailActivity. The real check is that the project compiles with no references left. A quick search for each removed name should confirm that, and no runtime test should be needed.